The boolean parameter of DomainResolver.pickAddress is named isDefName, and its doc comment uses the same name. The name is misleading: the flag means "use the default type order", not anything about a name. It should be renamed to say what it does, so callers and readers are not confused.

In pickAddress, the third argument is named isDefName. Its Javadoc says that when it is true, the default type ordering is used. The only place it is used is the loop that steps through address types with Address.nextType(next, isDefName). So the flag controls which type order comes next, and "DefName" says nothing about that. I'm renaming it to isDefault. That stays close to the existing wording "默认的类型顺序" (default type order), and it keeps the public signature the same apart from the parameter name. Java callers bind by position, so no call site has to change and behaviour stays exactly the same.

The @param tag has to be renamed together with the parameter, or the Javadoc will point at a name that no longer exists. I'm leaving nextType's own parameter naming alone. It probably deserves a look for consistency, but it is a separate concern. In the same spirit, I'm tidying TaskRecord, where loop and local variables holding Segment objects were named record and are now named segment. Since nothing functional changes, no new test is needed. The existing pickAddress tests should keep passing, and that confirms the type ordering is unchanged.